When two or more small assistant inbox widgets are on the home screen, only one of them reliably shows the latest inbox count. The first widget can stay stuck on its placeholder or on an old "+N more" value, both on first placement and after a push. Every small widget should show the current inbox state after each update, because users expect identical widgets to agree.

`AssistantInboxWidgetSmall.onUpdate` loops over all `appWidgetIds`. The per-widget update path then clears `disposables` and subscribes to `mAssistantRepository.getAssistantMessages()`. The clear was meant to drop a stale fetch from an earlier update. But it runs inside the loop, once per widget, so the second widget's setup disposes the first widget's still-pending subscription. Only the last id in the array ever gets its views filled. The fetch is async, so this happens whenever several widgets update together.

I'll move the `disposables.clear()` to the top of `onUpdate`, before the loop. That keeps the intent that a newer update supersedes an older one's fetches, while all widgets in one batch keep their own subscriptions. Dropping the clear entirely would let an old fetch overwrite newer data. Keying subscriptions per widget id would be heavier than this needs. The comment moves with the call.

In the test, I'll create two small widgets with `createWidgets`. It should assert that the first one, the widget that used to lose its fetch, reaches "+3 more". After the push, both widgets should reach "+4 more".